The fare calculator still takes the older route summary message and the older per-leg fare type, while route requests now answer with a list of routes in the newer route message, each with its own legs. Callers cannot pass the route they receive straight into the fare breakdown, and the fixed fare attached to each estimation leg sits under a field name that no longer matches the fixed-price fare type used elsewhere. The breakdown should accept the current route and fixed-price fare types directly, with its results unchanged.

Today buildFareBreakdown takes a Tariff, a Currency, a RouteSummary and a list of Optional<LegFare>. It returns null when there is no route and the fare list is empty, when there is no route and some fare is missing, when the route has no legs, or when the route's leg count differs from a non-empty fare list. For each leg it uses the fixed fare's amount when present, and marks isFirstFixed if that leg is the first. Otherwise it adds the route leg's duration and distance into a lazily created legsTotal summary. Each EstimationLeg records whether the leg was fixed, its money, and the fare itself in a field called fare.

The need comes from the route message now in use. RouteInfo carries duration and distance as longs, a polyline, steps, and a legs list whose entries are RouteInfo too, and RoutesResponse hands back a list of RouteInfo. Since a RouteInfo leg is itself a RouteInfo, switching the parameter, the legsTotal accumulator and its construction to RouteInfo keeps the same shape: routeTotal.legs.get(i).duration and .distance still resolve. A fresh RouteInfo starts with duration and distance at 0, which is exactly what the summing relies on. I could add a converter from RouteInfo to the old summary at each call site, but that copies fields for no gain and keeps two types alive for one concept, so I change the signature directly. The per-leg fare becomes Optional<FixedPriceFare>, and I still read its amount, so FixedPriceFare probably needs to expose the same amount field; I should confirm that.

Other code has to follow. EstimationLeg needs its fare field renamed to fixedPriceFare with the new type. Everything that reads the old field, and every caller of buildFareBreakdown, needs updating; I still need to find them. The guard logic and the loop stay as they are. The null branch in the duration and distance sums cannot be reached, because a route without legs already makes the method return null.

A test should pin down that nothing changes in behaviour. Build a RouteInfo with several legs and a mix of present and empty fixed fares. Check the leg count, each leg's fixed flag and money, that fixedPriceFare holds the fare or null, and that only a fixed first leg sets isFirstFixed. Also cover the null returns: no route with an empty or incomplete fare list, a route with null legs, and mismatched counts.